After a program download, the program configurations that should be kept on the device are not reliably there. A later lookup by program id, or a request for all configurations, can come back empty or stale, even though the server just sent those programs. Each download should leave exactly the freshly sent configurations in storage, encrypted, replacing whatever was stored for those programs. Reading them back should return the same values that were sent, including the program name as it appears in the configuration. Anything that reads configurations after a sync depends on this.

Today `insertAndUpdate` builds one `ProgramConfigurationResultEntity` per downloaded `ProgramResponse`. Every field except the program id, `activeGroupIds`, `programSpace` and `onSoilTransactionType` is encrypted through `contentCryptoService`, and the modality blocks go through `encryptModalityData`. It calls `dao.insertAllEntity` first and only then `dao.deleteProgramConfigEntity`, passing the ids of the programs it just downloaded. The doc comment says the delete drops programs no longer sent. But the argument is the list of downloaded ids, not the list of missing ones. If that dao query matches rows by those ids, as its name and argument suggest (I still need to confirm the query itself), the rows written a moment earlier are removed straight away. `getProgramConfiguration` and `getAllProgramConfigurations` would then find nothing after a sync.

The fix I want is to delete first and insert second. The stored rows for the downloaded programs are cleared, and the new encrypted rows take their place. That gives "replace what is stored with what was sent" no matter whether the dao's insert conflict strategy replaces or ignores. I could lean on the insert's replace behaviour and drop the delete entirely. I prefer to keep the explicit delete because I don't want correctness to depend on how `insertAllEntity` is annotated. I'm keeping the doc's claim that programs no longer downloaded are removed. Whether that really happens still depends on the dao query, and I'll check it rather than assume it.

While rewriting the entity construction I'm also changing where the name comes from. It now uses `json.programName`, from the configuration, rather than `programName` on the response. The stored row is then built from the configuration payload apart from the program id, which matches how `toProgramConfigurationResult` reads the fields back. The boolean flags are still stored as their encrypted string form, and the nullable modality blocks stay null when absent. `activeGroupIds`, `programSpace` and `onSoilTransactionType` are still stored as they come. I'll hold the crypto service in a short local to keep the constructor call readable.

I'm writing the public signatures with fully qualified `ProgramConfigurationResult` and `ProgramResponse` types so the exact types are unambiguous. Callers have to agree with those types. The worker test that builds `OptionalModuleApi` also needs updating: in place of a bare lambda it passes an object implementing `GroupDisassociationHandler`, whose `disassociate` takes the new `ProgramResponse` list and the previous `ProgramConfigurationResult` list. Other callers of this data source probably compile unchanged, but I'll check them.

A test should call `insertAndUpdate` with a couple of programs, then call `getProgramConfiguration` for each id. It should assert that a result exists and that its decrypted fields equal what was sent, including the name taken from the configuration and the null modality cases. A second `insertAndUpdate` with changed values for the same id should leave only the new values. Calling it with an empty list should not throw. I'd also check `getAllProgramConfigurations` returns one entry per program, with no duplicates after repeated syncs.